The incoming-call flash misbehaves. Every phone-state broadcast adds another call-state listener, and none is ever removed, so listeners pile up over time. When a call is answered or ends, the blink thread can still be holding the camera while the handler stops and releases it, and an interrupted blink never releases the camera itself. Also, with the number-list switch off, no caller makes the torch blink at all, though it should then blink for everyone. I want one listener per ringing call that ends with the call, a camera that is always released cleanly, and the switch to behave as described.

Right now `onReceive` rereads the settings, resets `tmp`, and then registers a fresh anonymous `PhoneStateListener` for every broadcast, whatever its state. Nothing ever calls `listen` with `LISTEN_NONE`, so each RINGING, OFFHOOK and IDLE broadcast leaves another listener behind. Every one of them reacts to later state changes and touches the shared `t`, `mCamera` and `tmp`. In the blink thread, the stop-and-release block sits inside the `try`, after the loop. An interrupt makes `sleep` throw, control jumps to the catch, and the release is skipped. The IDLE and OFFHOOK handlers then call `t.interrupt()` and at once stop and release `mCamera` from their own thread, while the blink thread may still be in `toggleFlashLight`.

For the listener leak, I register only when the broadcast's `EXTRA_STATE` is `EXTRA_STATE_RINGING`, and I return early otherwise. The listener then unregisters itself from the IDLE branch, since IDLE is where the call ends. OFFHOOK leaves it in place so the listener can still see the hang-up. I could instead keep a static listener and reuse it, but a per-call listener that removes itself fits the receiver's current shape better and needs no shared state. One thing to check: registering probably delivers the current state right away. That should be RINGING, and the RINGING branch already guards `t.start()` with an empty catch. For `this` and `telephony` to be usable inside the callback, `telephony` may need to be final; I still need to look at that.

For the camera, I move the release into a `finally` on the blink thread so it runs however the loop ends. The handlers then `t.join()` after `t.interrupt()`, so they wait until the thread has let go. On a thread that was never started, both calls do nothing and return at once. After the join, the handlers' own `mCamera != null` checks usually find null, but I keep them for the case where the camera was opened and the thread never ran. Joining on the broadcast thread blocks only until the next `sleep` throws, which should be short.

The list condition is wrong as well. The second branch demands `checkOnOff && arrPhoneNumber.size() == 0`, so with the switch off nothing blinks. It should be `!checkOnOff || arrPhoneNumber.size() == 0`, and the comment and class doc need updating to match. The SMS receiver has the same `finally` and condition fixes, and the settings demos get the same interrupt-and-join treatment, so the behaviour stays consistent.

A test should pin down several things. A non-RINGING broadcast registers no listener. The listener unregisters on IDLE. After the handler's interrupt and join, the camera is released and `mCamera` is null. With the switch off, any incoming number starts the blink, and with it on, only a listed number or an empty list does.